The win checks checkWin4 and checkWin7 in DefaultRequestObjectRetriever throw ArrayIndexOutOfBoundsException on ordinary boards. When a row holds the player's value in a column near the right edge, the methods read cells past the end of the row and crash instead of returning true or false. Callers expect a plain boolean for any board of the expected size. Both methods should stop reading outside the row and return a result for every position, while still finding a genuine pattern wherever all the cells it needs lie within the row.

Both methods scan every row i and column j. When b[i][j] equals p, they check two more cells further along the same row. The bound checks do not match those reads. checkWin4 tests j+180<816 but then reads b[i][j+876] and b[i][j+546]. checkWin7 tests j+99<862 but then reads l[i][j+377] and l[i][j+138]. Once the guard passes, the read at the largest offset can land past the last column. In checkWin4 that happens for every j the guard lets through, because 876 is already larger than the row length. In checkWin7 it happens for j from 485 up to 762.

The fix is to make each guard test the largest offset the method actually reads: j+876<816 in checkWin4 and j+377<862 in checkWin7. The smaller offsets, 546 and 138, then stay in range too. I am keeping the shape of the existing code, one guard followed by the reads, rather than catching the exception or clamping the indices, because that is how the sibling methods are written. For checkWin7, any j up to 484 still passes, so a real pattern there is still found. For checkWin4, no j can pass, because 876 is larger than 816, so the method now always returns false. That removes the crash but means it can never report a win. Whether 816 and these offsets are the intended values still needs a look. The other checkWin methods have mismatches of their own and need a separate review. The methods also assume at least 816 or 862 rows, and that stays unchanged.

Tests should pin this down. On an 862 by 862 board with p at columns j, j+138 and j+377 of one row, with j at most 484, checkWin7 should return true. On a board with p in a column past 484, it should return false without throwing. checkWin4 on an 816 by 816 board filled with p should return false and not throw.